The main screen's permission tests don't prove that the request chain stops when the user refuses a permission. One test refuses storage, which is the last request, so nothing comes after it. The other refuses location but only checks the "请在系统设置中开启应用权限" toast. A regression where the app keeps asking for later permissions after a refusal would still pass both. I want one test that refuses a permission in the middle of the chain, sees the settings hint, and confirms that the permission was asked for and that the later one never was.

Right now MainDrawerJobsTest has two tests. The first grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, then refuses WRITE_EXTERNAL_STORAGE and asserts the latest toast. The second refuses ACCESS_FINE_LOCATION and asserts the same toast. Neither looks at what the app requests after the refusal. The first one refuses the final permission, so "stops the chain" is never exercised. The second only shows that a hint appeared, not that asking stopped.

I'll merge them into one test. It grants location, refuses READ_PHONE_STATE, and keeps the toast assertion. A middle refusal is the only place where both halves are observable: something was asked before the refusal, and something should not be asked after it. To see what was asked, I'll drain the application shadow's started activities with getNextStartedActivity until it returns null. I keep only intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and collect their EXTRA_REQUEST_PERMISSIONS_NAMES arrays. Then I assert READ_PHONE_STATE is in the collected list and WRITE_EXTERNAL_STORAGE is not. This needs new imports for Intent, the assertTrue and assertFalse statics, and ArrayList, Arrays and List.

The positive assertion matters because it guards the negative one. If the collection came back empty for some reason, "storage not asked" would pass trivially. Requiring READ_PHONE_STATE in the list shows the draining actually sees the requests. I still need to check that the answer helper doesn't pop those request intents itself. If it does, the drain would miss them and the test would need another way to observe the requests. A request could also bundle several names in one intent, so I add every name rather than only the first. The refused-location case is then not exercised by the same test, so dropping that separate test loses the check that refusing location shows the hint.